On RUW100 connections, runProgram and stopProgram always report success, even when the Modbus write of the run/stop command fails. Callers and users therefore can't tell that a device never received the command. Both methods should report whether the write actually succeeded.

Right now runProgram builds a ModbusVariable<Short> for the command register and writes 1. stopProgram does the same and writes 0. Both then return true unconditionally, and the comments state that outright. So a failed write on a disconnected device looks identical to success. The variable already tracks whether its last operation worked, and getStatus() exposes that. Returning getStatus() right after writeData passes the real outcome straight through. I'll update the comments to match. The same always-true pattern is in the sibling connection classes (SRW01, PLC200, PLC201, CVW250, CVW250_V210, SCA700, W30Smart). Those need the identical fix so every device behaves the same way.

The catch is that callers used to get true every time. Anything that now sees false needs a look to confirm it handles it sensibly. A test should mock the communication provider to fail the write and check that false comes back. It should also check that true comes back on a good write, for both run and stop.